A customer whose identity is already known, with a capital account and bank card on record, cannot finish binding on the bind-bank screen. The form still demands a bank card number or phone-banking password even though those fields are hidden, so binding never submits.

The validation chain in the submit handler checks the channel code. For 1003, 1004 and 1052 it rejects an empty bandbank_acc with "请输入银行卡号". For 1004 it rejects an empty bandbank_bankpsw with "请输入电话银行密码". In the known-identity route the screen probably hides those rows through ll_bandbank_acc and ll_bandbank_bankpsw, because the card is already on record. The user cannot fill the hidden fields, yet the check still fails on them. I'll make each check apply only when its row is View.VISIBLE. That ties validation to what the user can actually see. The other option is threading the readonly intent extra into the condition, which would repeat how the screen decided to hide the rows. The ID, name and trade-password checks stay the same.

I still need to confirm that the submit path sends the stored card number rather than the empty field when the row is hidden. A test should open the known-identity case with bank_readonly, enter only the trade password, and expect "恭喜您，绑定成功！". It should also check that the customer record and the bank account are stored.